The preferences interface carries a layer of alias names (setUserName, setPhone, setToken, setLoginType and many more) whose names don't match the keys they actually write. Login code should name the stored values it really saves, so these misleading aliases can be retired without changing what gets stored.

On a non-null response body, the login handler calls setUserName, setPhone, setToken and setLoginType. These are default members on AppPreferences that forward to other keys. setUserName writes the company name, setPhone writes the user phone, and setToken writes the access token. setLoginType probably forwards to the auth status, since the authStatus alias reads the same key, but I want to confirm that before relying on it. Because the names hide the real keys, a reader can't tell what login persists. The alias block is being dropped from the interface, so every caller has to move to the canonical save methods. That includes LoginActivity, VerifyPhoneNoActivity, DestroyAccountDiafrag and EditPwdActivity. Other callers may still need a look.

I am calling saveCompanyName, saveUserPhone, saveAccessToken and saveAuthStatus directly. Keeping the aliases would preserve the confusion. The stored values must not change. username and phone stay guarded by let, so a null writes nothing. The token remains "Bearer " plus access_token, identical to what ArticleLinkFactory receives. A test should check that after a successful login companyName, userPhone, accessToken and authStatus hold the expected values. It should also check that a null body stores nothing and posts no event.